Several services and handlers build small arrays of values and take timestamps that nothing ever reads. They look like leftovers from logging that was taken out. In NotificationService this happens in onStartCommand, onCreate, onIntPair and the notification update path. It adds allocations on hot paths such as timer callbacks, and it confuses anyone reading the code. Please clear out this dead code without changing any behaviour.

In NotificationService, onStartCommand fills an Object array with the intent and startId, and onIntPair fills one with first and second before it schedules the refresh task. onCreate records System.currentTimeMillis() into t, and after onSharedPreferenceChanged it stores the elapsed time in an array. The notification update path boxes tracking, audioActive and isWear into objArr1. None of these arrays or timestamps are read or passed anywhere afterwards, so they are pure allocation and noise. The same pattern shows up in RouteService, SpeechService, TrackActivity, GpxParserBase, the route and close-runs response handlers, the MiBand sync tasks and SensorReconnectTask. There are also unused local tag variables holding a logTag, and I remove those too.

One alternative is to wire these values back into real log calls. That would change runtime output and add cost, and nobody has asked for it, so I only delete. I have to make sure every removed expression has no side effects. In each case I remove an array store, a boxing, a currentTimeMillis read, a field read for the tag or a call such as getId(), batch.size() or toGMTString() whose result is only stored in the unused array, so nothing is lost. The one case to watch is new String(response) in RouteImportResponseHandler.onFailure, which is only a log argument and can go. Where a branch such as the else in MiBand1SyncPollTask ends up empty, I leave it empty and keep the surrounding control flow as it is. There is no new behaviour to test. Existing tests should still pass, and a build check should show no unused-variable warnings in these spots.